Incoming push messages should be handled consistently by the SDK's receiver. Today it converts the push extras with a local helper, so it can diverge from the field building used when the notification is posted. It also asks the billing layer directly whether the user is premium, and a non-exception failure during conversion can escape instead of falling back. Pushes should produce the same fields the notification code expects, fall back cleanly on any conversion failure, and get the premium answer from the SDK's usual checker.

Right now FcmIntentReceiver converts the intent's extras with bundle.toDataMap() on Dispatchers.Default, casts the result to a map and catches only Exception. The decision whether to show the standard push, when that is not already settled, comes from BillingTaskRunner.isPremium() on Dispatchers.IO, negated. The image is loaded through Glide into a NotificationImageTarget. I want the field map to come from the same builder that IkmCoreFMService.showNotification's data is documented to come from, NotificationDataBuilder, so I run it as the suspend block handed to withContext on Dispatchers.Default, passing the bundle. I widen the catch to Throwable so that any conversion failure yields a null map and the existing null handling still applies. The early return when the intent has no extras stays.

For the premium question I use PremiumChecker, which is already imported here, instead of the billing runner. That lets me drop the BillingTaskRunner import. The expression is written as a negated call inside withContext with .not() applied after, and I still need to check what checkPremium returns so the combined result keeps the meaning shouldShowStandardPush needs. The Glide call gets an explicit Target<Bitmap> cast so the target type matches the bitmap request. A test should pin down that a push's extras produce the same map the notification code reads, that a throwing builder gives null rather than crashing, and that a premium user's push is routed correctly.